In the group contact picker, the separator row between the available contacts and the full contact list behaves like a contact. Tapping it marks it as checked, so it could be taken as a pick when the group is created. The separator should ignore taps and never show as checked. Picking real contacts must keep working as before.

The picker's list in AddGroupConversationActivity shows the two available contacts, then a separator, then every contact, which makes five rows in this test. Today a tap on any position goes through the list's choice handling. That probably includes the separator at position 2, so it can end up checked and count toward the selection. The fix belongs where the adapter or list decides which rows are enabled or checkable. The separator should not be selectable at all, which is better than filtering it out of the checked set at creation time, because then it never looks chosen in the UI either. Taps on positions 3 and 4 must still check those contacts, and the done button must still appear afterwards.

The test should tap position 2 and assert with assertFalse that isItemChecked(2) is false. Then it should go on with the normal picks so the rest of the flow still holds. The main screen now also seems to need a step after setup before its content can be used. Like the other tests that start MainActivity, this one calls the shared invites-opened helper right after setup, before it waits for the contact list.